On the integral mall material detail screen, a failed network request gives the user no feedback: the error is silently discarded and nothing happens. Users should be told that the request failed and asked to try again later, so they do not assume the app has frozen.

In IntegralMallMaterialDetailPersernter, each of the four request callbacks has an onError that only calls e.getMessage() and does nothing with the result. So on a network failure the exception is swallowed, the view is never told, and the user sees no reaction at all. The fix is to surface a short message in each onError. ToastUtil.showToast with mContext is the simplest way, and I plan to use the same Chinese text, "网络请求失败，请稍后重试", in all four places so failures read the same everywhere on this screen.

Routing the error through a view callback would be cleaner for MVP, but it means adding methods to the view contract and changing the Activity. That is more than this fix needs. One thing I still need to check is that mContext is set and valid whenever these callbacks can fire, for example after the screen is closed. A test should simulate a failed call for each of the four requests and confirm the toast appears with that message.